The MRAID web view tells the creative at startup that it is viewable, although the view starts hidden and the caller makes it visible later. It also does not report inline video support. Creatives should see accurate initial viewability and be told inline video works.

Right now the bootstrap script from mraidJavaScriptBuilder.build gets isViewable = true. But the comment in this class says the view starts hidden and that nothing here makes it visible. So the creative starts in a viewable state that is false, and it may start playback or fire impressions early. I plan to stop passing viewability into the builder and let the real viewability updates drive that state. In the same slot I pass supportsInlineVideo = true, since the web view can play inline video and creatives probably check for it before choosing a layout. The builder's signature and its generated script have to change to match, and that still needs a look.

I am also tidying two nearby calls. The client's callback is renamed from onRendererProcessGoneBeforeReady to destroyUnusableWebView. That is probably because the client will now ask for destroy() whenever the view can't be used, not only when the renderer dies before it is ready, so the client's own code needs checking. installRendererTouchTracking becomes a receiver-style call on this view. Tests should check that the injected script no longer forces viewable true, that it does report inline video support, and that the client's callback still ends in destroy().